Several Robolectric UI tests each copy the same shared-preferences setup (intro video played, onboarding finished, no immediate paywall, signed in or sign-in suspended) to start the app at history. They also each have their own loop for waiting on Room or backend work. Those loops can run out without failing. The test host should do both jobs once, so tests stay short, consistent and honest about timeouts.

Right now HistoryTest writes "introVideoPlayCounter", "onboardingScreenFinishedPref", "immediate" and "tokenString" into MyPrefs by hand, then calls host.launch(). PickupLinesTest, ScreenshotRepliesTest, ManualInputTest and SettingsJobTest repeat that sequence with small differences. Some save "authSuspendPref" instead of the token, and the token value varies. The waits differ too. HistoryTest uses repeat(20) and settles while the condition is false, and once the rounds run out it just continues. PickupLinesTest's private waitFor has the same silent behaviour. Only ScreenshotRepliesTest returns early and asserts at the end. I'll give AppHost a launcher that takes the sign-in key and a waitFor(rounds, done) that settles until done holds and then asserts it. Each test keeps its own round count (20, 40, 60) rather than adopting one shared default.

In HistoryTest, the wait after the delete flips from "keep settling while image history is shown" to "wait until it is gone". That way a row that never disappears fails at the wait itself, not at a later count. The launcher stores "true" as the token value where the tests used "t" or "signed-in". The gate probably only checks that the key is present, but that needs a look. The tests still assert the history contents, one remaining delete button, and that the image file is deleted.